The sport row in the event filter list gives the filter adapter no view type of its own, and the callback that fires when the row opens or closes is named onItemSelected, which reads like a sport pick. The adapter should be able to identify the sport row and its open/close callback the same way it does for the date row.

Right now RecyclerSectionHolder keeps its first callback as onItemSelected and hands the second to the SportAdapter. According to its role, that first callback is called with the row's key when the row is opened or closed, so the name is misleading. The holder also has no view-type constant, so nothing in the holder ties the sport row to the filter adapter's numbering, which follows the EventFilterKey ordinals. The date holder is getting the same treatment, and the fragment callback is moving to EventFilterItem and the adapter's named methods, so the sport row should match.

I'll set VIEW_TYPE from EventFilterKey.SPORT.ordinal() and not hard-code a number, so it stays in step with the enum order. This matters because the country row is optional, so list positions shift while ordinals don't. I'll add onChange as a second field pointing at the same callback instead of renaming onItemSelected, since existing users of that field probably still need a look. A test should check that VIEW_TYPE equals SPORT.ordinal(), that onChange is the very instance given as the first callback, and that opening or closing the row calls it with the SPORT key.